The entity and armour classes use terse or cryptic local and parameter names such as `in`, `ls`, `ds`, `enuma` and `$_dependencies`. This makes the code harder to read and maintain. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

In `EntityParrotiuee`, `allbiomes` takes the registry as `in` and gathers the biomes into a list called `ls`. It walks the iterator and returns an array that is empty when the registry is empty. The hurt-sound override `func_184601_bQ` names its `DamageSource` parameter `ds`. None of these names says what the value holds, and `in` reads like a stream. I rename them to `registry`, `biomes` and `source`. The sibling chicken entity already calls its registry `registry`, so I give it the same list and parameter names, and the entities then read alike. I keep the loop, the element order and the hurt sound unchanged, and I do not rename the unclear method names themselves.

The armour classes get the same treatment: `enuma` becomes `armorMaterial`. `$_dependencies` in the molten boots tick becomes `dependencies`. The renamed variable is still effectively final, so the four lambdas still capture the one material. Renaming a parameter cannot change an override. Existing behaviour tests, if there are any, should pass as they are, and compiling is the main check.